The logout request no longer matches the GraphQL models it is built against. The mutation's result is now exposed as `ngpLogout`, and its success and failure variants have different accessors. Since the login and SSO requests are being moved to the same models, logout has to follow or the module will not build. What I want is for logout to keep working as it does today. A success reports its message with an OK status. A failure reports the server's explanation with `MSL_LOGOUT_FAILED` and logs an error event. A null or unrecognised result still fails generically.

Right now `LogoutRequest` runs the mutation, reads `dataResponse.a().logout()`, and passes the result to `handleResult`. That function compares `typename()` against the type names of `LogoutSuccess` and `LogoutFailure`. On success it pulls `onLogoutSuccess()?.message()`. On failure it pulls `onLogoutFailure()?.message()`. Anything else, null included, ends in the else branch. None of these accessors exist on the current models, which is why logout breaks while login and SSO are being moved over alongside it.

I will keep the structure of `handleResult` and only rebind it. The parameter becomes `LogoutMutation.NgpLogout`, and the type name comes from `__typename`. The success variant is reached through `onNGPLogoutSuccess?.message`. The failure variant is `onNGPLogoutFailure`, and it carries its text in `reason`, not `message`, so the string given to the listener comes from that field. The success type's name is read with `type().name`. The failure type exposes it through `get().name`; that accessor name is unclear to me, but it is what the type provides. I keep the existing import alias `LogoutMutation` and alias the new failure type as `LogoutFailure` so the body still reads in those terms. I prefer this to wrapping the new models in an adapter, because the login and SSO requests are being rebound directly in the same way.

Data is now read through `dataAssertNoErrors.ngpLogout`. That probably throws when the response carries GraphQL errors or no data. If so, it lands in the existing catch, which uses `StatusCode.MSL_LOGOUT_FAILED`, so the error path keeps its status. I should still confirm that behaviour of `dataAssertNoErrors` in the repository layer. A null `ngpLogout` gives a null type name, which matches neither known name and falls to the else branch with a null message and `MSL_LOGOUT_FAILED`, as it does today. The else log now reads `__typename`.

A test should pin down four cases:
- A success typename calls the listener with the success message and OK, and logs no error event.
- A failure typename passes `reason` along with `MSL_LOGOUT_FAILED` and logs the error event.
- A null or unknown typename passes null with `MSL_LOGOUT_FAILED`.
- An exception from `execute` or from the data assertion reaches the catch path.